The statistics screen no longer builds, because it subscribes to plan-done records and learning stages through DAO methods that have since been renamed. The stats view model needs to read the same data through the current accessors for plan completions and stages. The combined statistics, with their all-zero starting state and five-second sharing window, should stay the same.

StatsViewModel combines five flows into uiState: the plans, done records from planDao.observeDoneRecords(), pomodoros, stages from ysyxDao.observeStages(), and word progress. Each is shared in the view model scope with a 5000 ms stop timeout and an empty list to start. A fresh StatsCalculation folds them into a StatsUiState that begins all-zero. The data layer now uses different method names. Elsewhere, plan completions are read through observePlanDone(): the new plan store and the backup exporter both use it. Stages are read through loadStages(), which PomodoroViewModel's ysyxSummary and the exporter also call. So the two old calls here are stale and need to follow the new names.

The fix is to swap only those two accessors and leave the rest of the combine alone: same order of the five sources, same sharing policy, same initial StatsUiState. The calculation probably depends on position in that array. Despite its "load" prefix, loadStages() is probably still a flow, since the other callers share it or call first() on it, so no adapting should be needed. I should still check that both methods emit the element types StatsCalculation expects. A test should confirm that inserting a plan_done row and a stage updates the stats counts, and that the screen still opens with the zeroed state.